On the designer certification screen, deselecting every specialty tag still submits the previously chosen tags. Deleting an ID photo that was taken with the camera can still send the old camera file. When an image upload fails, the loading indicator keeps spinning and the user gets no feedback. The form should submit only what is on screen. A failed upload should stop loading and tell the user to retry.

In the tag listener on mobile_flow_layout, ids.clear() only runs inside the branch for a non-empty selectedList. So when the user deselects everything, ids keeps the last selection, and the comment even documents that as intended. I will move the clear before the size check so an empty selection empties ids, and update the comment to match. On the photo side, zheng_delte_image and fan_delte_image reset isChoicePic1/2 and isNetPic1/2 but leave cameraFile1/cameraFile2 set. Whatever later reads those files could then still pick up a deleted photo, so I null them on delete. I should check that the upload path handles a null camera file without throwing.

The upload callback only acts on the success branch, which calls the submit with savePath2 and ids. There is no else, so on failure loadingView is never dismissed. I will add an else that calls loadingView.dimiss() and shows a toast asking the user to retry. Tests should cover three things. Selecting tags and then clearing them should leave ids empty. Deleting a camera photo should leave no stale file to upload. A failed upload should dismiss the loading view and show the message.